The coupon screens still read session data through older accessors: the user token, the MT4 account id and the currency. The rest of the app is being moved onto one consistent UserSession API, and these call sites in CouponViewModel no longer line up with it. The coupon list, the deposit coupon list and the activate and use requests should keep sending the same userToken, mt4AccountId and currency values, read through the session accessors the other modules now use.

CouponViewModel builds its request maps from UserSession.getUserToken(), getMt4AccountId() and getCurrency(). Other modules are moving to getToken(), getAccountCd() and getCurrencyType(). That includes CouponManagerViewModel's exchange call, CouponListPresenter, which moves off AppConfig, and StFundsViewModel. Once those older accessors go away, this file stops compiling, or at best reads session state differently from its neighbours. So what I need is a rename at each call site, with no change to behaviour.

The affected spots are getCouponList, the payType/couponStatus request that sets currency before listCoupons, and the two requests that send userToken along with couponId and userCouponId. I keep the parameter keys as they are, since the server contract is userToken, mt4AccountId and currency. I also leave the queryType branching and the empty-string fallbacks for missing ids alone. I could add a local wrapper around the old names, but that keeps two vocabularies alive. Calling the unified accessors directly matches what CouponManagerViewModel already does with getToken(). One thing still needs a look: whether getAccountCd() really returns the same MT4 account id that getMt4AccountId() did. If it returns some other account code, the server would get a different identifier. The same check applies to getCurrencyType() and the old getCurrency() string.

A test should build the request maps for the list, activate and use calls with a stubbed session. It should assert that userToken, mt4AccountId and currency carry the session's token, account and currency values, and that missing coupon ids still go out as "".